The model classes (AutoLevel, PlayerClass, Background, ClassFeature, Compendium and others) use raw iterators, casts on every element, and explicit null casts in their default constructors. This is noisy and unchecked. It should read as ordinary typed Java, with behaviour unchanged.

In AutoLevel.generateKeys the code casts getFeatures() to a raw Iterable and passes it to CollectionsKt.withIndex. It then holds a raw Iterator and casts each element back to IndexedValue, and each value inside it to ClassFeature. The compiler checks none of these casts, so a wrong element type would only show up at runtime. The no-arg constructor passes (String)null and (RealmList)null into the mask constructor. Those casts are probably leftovers, because the argument types already make the call unambiguous. I parameterize the iterator as Iterator<IndexedValue<ClassFeature>> and drop the casts. This keeps the existing withIndex loop rather than rewriting it, which keeps the risk low.

The same pattern appears in PlayerClass, Background, ClassFeature, Race, ClassInfo, Action and Feat. Compendium reuses one raw "it" across several loops, so each loop there needs its own typed iterator. The runtime paths stay the same, including the NullPointerException when a list is null. Tests should confirm that the generated keys and the mask defaults are unchanged.